LoginPresenter still depends on the old module layout and the old presenter API. It imports SessionAuth and LoginResult from the retired `model` and `result` packages, and it runs its interactors through `executeInteractor`. The rest of the app now uses `app.model4`, `app.model6` and the base presenter's `execute`. The login screen needs to follow the same conventions so it builds against the consolidated modules. The login, initial-status, biometric and refresh-token flows should behave exactly as they do today.

LoginPresenter imports `model.SessionAuth` and `result.LoginResult`. Its DomainModel, LoginModel, InitialStatusResult and LoggedInResult imports already come from `app.model4` and `app.model6`. It runs four interactors through `executeInteractor`: initial status, login, biometric and refresh token. The project is moving those types into `app.model4` and `app.model6`. Presenters elsewhere are switching to `execute` on BasePresenter, for example DownloadPdfPresenter, HelpPresenter, IssueTypePresenter and UserManagementPresenter. So this file will probably stop compiling once the old packages and method name go away. The fix is to repoint the two imports and rename each call site. I keep the arguments as they are, including the trailing-lambda form used for the biometric and refresh-token callbacks. Nothing in the logic needs to change. The configure-before-execute ordering on loginInteractor stays, and so does the hard-coded `rememberMe = true` in observeRefreshToken.

The new LoginResult in `app.model6` probably has renamed fields. LoginInteractor now builds it with `success` and `userId` instead of `isAuthenticated` and `uid`. The loginSuccess handler still needs a look to make sure it reads the new names. The biometric callback already checks `it.success`, but that result comes from a different interactor, so it doesn't settle the question. I also need to confirm that `execute` accepts the same callback shapes `executeInteractor` did. A presenter test should check that each of the four flows still calls the right view methods on success.